The spreadsheet writer class XlsEspreadsheetWriter has misspelled identifiers. The private workbook setup method is named with "initlize" instead of "initialize". The formula-setting override names its column parameter "currnetColumn". A cleanup comment repeats the bad method name. These typos make the code harder to search and read, and a correctly spelled search misses them. All of them should be spelled correctly, and the writer's behaviour should stay exactly the same.

The class has a private method, initlizeWorkbook, that sets up the document and the JBook the first time it is called. It is called from the main setup path, which keeps bookmarkList and then writes document properties, and from both startSheet overloads. The cleanup comment in the save path describes the release order in terms of that method. setFormula takes its column argument as currnetColumn and passes it to getColumn. None of these names is visible to callers. The method is private, and a Java parameter name is not part of the override signature, so renaming changes no behaviour.

I'll rename the method to initializeWorkbook, update all three call sites, fix the name in the cleanup comment, and rename the parameter to currentColumn in both the signature and the body. One option is to leave the method name alone and fix only the comments. I won't do that, because grepping for "initialize" would still miss the method. A wrapper that keeps the old name is also pointless, since nothing outside the class can call a private method. Because the method is private, a subclass cannot depend on its name, though reflection can, so a quick search of the project for the old spelling, including any reflective lookups, is still worth doing. Other files in the project may carry the same typos and probably deserve the same fix.

No new test is needed beyond what already exists. The existing writer tests should still pass unchanged. A compile plus a run of the spreadsheet output tests confirms that the sheet-creation order, formula placement and release order are all unaffected.